When a product's page in a store is opened and its summary arrives before its list of stores, the page does not stay at its top: the header scrolls up out of view and the buyer lands partway down. The page should stay at its top while the stores load and after they arrive, however the summary and the stores are timed. The store-selection variant screen shows loaders in the same way and should behave the same. A regression test should hold the product page to this.

In ProductDetailEpoxyController, when state.isStoreLoading is set, a loader is built with id "loading-product-details" and the build returns early. The same id is probably used by the loader shown while the summary loads. If so, Epoxy's diff sees the summary loader and the stores loader as one row. When the summary comes in first, that row moves from above the header to below it. The RecyclerView keeps the position of the row it thinks is unchanged, so the header ends up scrolled off the top. ProductStoreSelectionVariantEpoxyController builds its stores loader, a LoaderBindingModel_, with the same id and probably has the same problem.

The fix is to give the stores loader its own id, "loading-stores", in both controllers. Each loader then has a distinct identity, and the diff inserts or removes rows instead of moving one. I could reset the scroll position after each build instead, but that hides the cause and would also jump away from a position the user scrolled to on purpose. I will check that no other model in these controllers already uses "loading-stores".

The test goes in ProductInAppTest. It opens StoreProductDetailActivity for a product and store and waits until storeList.data is not empty. Then it takes the loaded state and sets the controller's state to that state with isSummaryLoading true, then with isStoreLoading true, then the loaded state again, running the loop briefly after each step. At the end, rv_product_details must not be able to scroll up, which pins the list to its top.